Several tablet instrumentation tests each rebuild the same lookup of the running connection's managers: fetch the app, cast the connection state to connected, cast the connection to its DI component, and inject a fresh properties holder. Some keep a private copy of this and others inline it. Tests should share one way to reach these per-connection managers, so the casts and injection live in one place and don't drift apart.

Right now DataCoreJobsTest and PushCommandHandlingTest each hold a private connected() that reads app.connectionManager.state.value, casts it to ConnectionState.Connected, casts its connection to ConnectionComponent, and injects a new ConnectedPropertiesHolder. CleanOldDataJobTest, DisplayNameChangeJobTest and MainScreenShellJobsTest inline the same steps. Each file therefore imports ConnectionState, ConnectionComponent and ConnectedPropertiesHolder only for this. The tests already pull shared helpers like idleUntil and logInToMainScreen from the TabletAppStartTest companion, so I'm moving connected() there too. A base class would be the other route, but these tests don't share one, and a companion import fits how they already work.

The helper keeps its current behaviour. It still throws a ClassCastException if no connection exists yet, so callers must call it only after login, as they do now. Each call gives back a new holder injected from the live component, so they get the same per-connection instances the app uses. In every caller I'll drop the imports that become unused, but MainScreenShellJobsTest and PushCommandHandlingTest keep ApplicationProvider and TabletApp because other code there probably still needs them. No new test is needed. The existing suites still passing is the check.